When someone opens the home page of a user who does not exist, the loading indicator apparently never goes away. Tapping the goods or circle sections may then open further screens for a missing user. The page should stop loading, and those taps should do nothing.

The home page is opened through HomePageInfoActivity.invode with a user id and name. It shows the LoadingDialog singleton while it fetches the user's data. The suspected failure is that when the lookup returns no user, the dialog is never dismissed. I also suspect the click handlers on rl_layout_goods and rl_layout_circle launch their follow-up activities regardless of whether any user was loaded. I still need to read the activity to confirm which path the empty result takes. The fix belongs there: dismiss the loading dialog on the not-found or failure path, and have those two click handlers return early when no user data is present.

A test in ContactsTest should pin down the whole flow. It logs in as a user via user("我", true). It opens the home page for a unique id built with System.nanoTime(), so no contact can match. It waits until LoadingDialog.getInstance().isAdded() is false, then clicks both layouts. It asserts that shadowOf(home).getNextStartedActivity() is null, meaning no activity was started.